When a device sends an unmapped status code, TAutoSetupStatus.fromCode currently overwrites the shared ASSTATUS_UNKNOWN constant's code with that raw value. That changes what the constant reports for every holder. Unknown codes should still map to ASSTATUS_UNKNOWN, but its code should stay 0.

Right now, when statusByCode has no entry for the code, fromCode falls back to ASSTATUS_UNKNOWN and then calls setCode(code) on it. An enum constant is a single shared instance, so an unknown 5 makes ASSTATUS_UNKNOWN.getCode() return 5 everywhere, and each later unknown lookup overwrites that again. Code that compares or serializes the constant's code gets whatever value came last. The doc comment even describes this as expected behaviour. I'll drop the setCode call so the fallback returns the constant unchanged, and fix the comment and javadoc to say the code stays 0.

I could instead have kept the raw value in a separate holder, but the callers only get the enum back, so losing the raw code here seems acceptable. TWorkType, TSystemState, TAutoCalibrationState, TAutoCalibrationStatus and TEepromErrorCode share the same pattern and get the same fix. A test should look up an unmapped code first and then check that the unknown constant's getCode is still 0.